Several shared static fields and helpers in the page engine and record cache have misleading names that do not say what they hold. Examples are the string that stores the last connected host, the helper that pulls the session id out of the chat cookie, and the byte array holding the chat poll reply. Readers of the HTTP fetcher and the chat plugin cannot follow the data flow. The names should describe their contents, with behaviour unchanged.

In the fetcher, after opening the connection I store httpConn.getHost() into PageEngine.emptyText and prefix "http://" if it is missing. Later, once login has started, relative URLs are resolved against that same field. So "emptyText" actually holds the base host of the last connection, and calling it lastHost says that. The cookie javadoc also points at RecordStoreCache.getNullString. That helper in fact returns the cookie value from position 3 up to the first ';', which is the polling session id, so it should be called getCookieSessionId. I'm doing a pure rename rather than wrapping the fields in accessors, because these are public statics touched from many classes. Accessors would be a larger change with more risk than the readability gain is worth.

Everything has to move together. This covers the PageEngine field declarations, RecordStoreCache's buffer (which becomes pollReply) and the renamed helper. It also covers every use: GroupChatPlugin's sendPacket and the modal checks, IcqClient's tab flag, and the plugin query call. Any missed reference breaks the build, so that is the main check. A compile-clean build plus a quick login-and-chat smoke test should confirm that relative URLs still resolve against the stored host and that the session prefix is still taken from the cookie on the first poll.